Remote PDFs in the native PDF view do not load reliably on Android. For an http(s) source, the view is configured and loaded from the background thread that opens the network stream, not from the UI thread where Android expects view work to happen. Remote documents should open and report load or error through the existing callbacks, with view work kept on the UI thread.

Today, when the uri points to an HTTP resource, the code opens it with new URL(uri).openStream() on a worker thread. That is the right place for the network call. The trouble is that the same thread then calls pdfView.fromStream(inputStream), sets onLoad and onError, and calls load(). Configuring and loading a View off the main thread is probably the cause of the failures. The onLoad listener closes the stream once loadComplete fires, because the viewer reads from it until then. Any exception is wrapped in a RuntimeException and passed to onError.

I keep the stream opening on the background thread and move only the fromStream…load() chain into a Runnable passed to UiThreadUtil.runOnUiThread. The viewer reads the stream itself, so nothing else needs to be read first on the worker. The anonymous Runnable needs an effectively-final reference, and the existing finalInputStream already serves; I pass it to fromStream and keep closing it in loadComplete. One edge case is a failure inside the posted Runnable: the surrounding catch no longer sees it, so only the viewer's own onError path reports it. Also, if the load fails, loadComplete never runs and the stream stays open, as it does now. The other RNXPDFView variant has the same pattern and needs the same treatment. A test should check that load() runs on the main looper and that a remote document fires the load callback.